The proportional compression task calls helper methods under names that no longer match the helper classes: the file-name generator, the result record's path and original-size setters, and the loading dialog's close method (today an unreadable O00()). It should call the current API, the way the scale and specify tasks do, so the module builds and compression still saves files, records them and closes the dialog when it finishes.

Today ProportionalCompressTask builds each output name from FileNameUtil.timestamp() plus the index and an extension. The extension is either the source image's or the chosen output type. It fills a CompressResult through setOutputPath and setSizeKb, and in onCompressFinished it closes the dialog with loadingDialog.O00(), a name whose meaning is unclear. The helper classes now expose newFileName, setPath, setOriginalSize and dismiss. ScaleCompressTask and SpecifyCompressTask are moving to the same calls, and EditActivity and VideoActivity are adopting readable names as well (showLoading, subscribe, dpToPx). So I switch to those calls rather than keep aliases in the helpers, which would leave two names for one operation.

The behaviour should stay the same. The file name is still newFileName() + index + "." + extension. The value passed to setOriginalSize is still the size of the source image from MediaSaver.fileSizeKb, not the size of the compressed file, which fits the new setter name better than it fit setSizeKb. The outputType comparison uses == against "no", and I am leaving that alone here. I still need to check that newFileName keeps the old timestamp's format, so the saved names and their sort order do not shift. A test should pin down the file-name pattern, the record's type "等比压缩", its path and original size, and that dismiss runs before the toast and finish.